The meal-plan launch screen starts with no state. Its store begins empty and the screen has to handle a null first composition before real state arrives. The store should hold a mapped view state from the moment it is created, so the screen always has something real to render.

Right now createMealPlanLaunch builds MealPlanLaunchStore with globalState = store.state and mapper = viewStateMapper::map. The fragment collects observeStates() with a null initial value, so MealPlanLaunchContent gets null on the first frame. The store is being reworked to take a stateFlow plus a stateMapper, mapping the held state on creation. So I pass store.state as stateFlow and wrap the mapper in ViewStateMapperFunction rather than a bound method reference. That is probably the type the new constructor expects. I'm also marking createMealPlanLaunch @JvmStatic, probably so it can be called as a plain static. The fragment now injects DeviceDataProviderFactory and casts it to a Provider of the store, and that cast needs a check.

Other pieces need to line up too. The fragment switches to MealPlanLaunchScreen, using collectAsState on stateFlow with the diet parsed from the args. The screen's ErrorState call moves to the new parameter names. A test should pin down that a freshly built store already exposes a mapped, non-null view state before the global state emits anything new. It should also check that later global state changes are still mapped through the same mapper.